In the advanced stack-editing dialog, the projection range bar breaks when the selected slate's top projection is zero or negative. The bar's maximum ends up below its minimum of 1. The bar should still show a valid range, collapsing to just 1 in that case, so the dialog keeps working.

Right now the dialog takes sportPeriod.getMaxProjection(selectedSlate), rounds it up with Math.ceil, casts it to int and passes it as the upper bound to rangeProjection.setRangeValues. The lower bound is always 1 and the step is 1. A positive projection such as 23.4 gives 1 to 24, which is fine. If the slate has no projections yet, or the max comes back as 0 or negative, the ceiling is 0 or less and the upper bound falls below the lower bound. RangeSeekBar probably doesn't handle an inverted range well.

The smallest fix is to clamp the upper bound with Math.max(1, …), so the range degrades to 1 to 1 and the bar stays usable. I'm clamping here rather than changing getMaxProjection because other callers may rely on its raw value. That still needs a check. I'll also update the comment to cover the degenerate case. A test should confirm that a max of 0 or a negative max yields 1 to 1, and that 23.4 still yields 1 to 24.